The button-style factory in the shared compose button package is still imported and called as `buttonStyle` in every screen that builds a button style: perps position and sheet buttons, the watchlist widget, auto-invest details, onboarding, and the portfolio balance section. Every call site should use the helper's new name, `createDefaultConfig`, with the same arguments and no change in how any button looks.

Right now each call site imports `buttonStyle` from the shared button package. It passes a `ButtonVariant`, a `ButtonSize`, or both, and in the auto-invest screen a `ButtonType` first. The result goes to `Button`, `ButtonWithIcon`, `AppButton` and similar components, either positionally or as `style =`. The factory is now named `createDefaultConfig`, so every import and call has to follow. The point is only to track the new name. Each call keeps the same argument order and named parameters (`variant =`, `size =`), so the resulting style should be the same.

This file has three calls to swap: the destructive close-position button, the small tertiary close icon in `PositionSummary`, and the secondary add-trigger-order button. The same swap applies in the watchlist widget, sheet layout, auto-invest dialog, onboarding content and balance section, plus any other callers I still need to find with a project-wide search. I keep every call shaped as it is now. Mixing positional and named arguments only works if `createDefaultConfig` keeps the old parameter order and defaults, which I should confirm. A build is the main check. Existing screenshot tests, if there are any, should show no visual change.